The view lookups in InfoActivity, and across the app's other activities, still cast each findViewById result explicitly. With the project on a modern compile SDK these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In findViews, InfoActivity assigns btn_back, adView, info_googleplay and info_facebook_fans by casting the result of findViewById to ImageView, AdView or LinearLayout. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I am dropping the casts and letting inference do the work. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The alertDialog setup and adView.loadAd stay untouched. I am also keeping the this.findViewById qualifier on adView rather than normalising it, so the edit stays purely about casts.

This only compiles if the compile SDK provides the generic signature, so I should confirm the build configuration. The same cleanup applies to FontActivity, AboutActivity, MainActivity, ShareActivity, SpreadActivity, FrontActivity and Subtitle2Activity, and I will do those together for consistency. No new test is needed. A clean compile plus opening each screen is enough to confirm the views still bind.